The shared login helper in the test support always signs in as the same fixed account. Tests that need a specific user, for example to check that one user's messages and notices are paged and marked read, cannot choose who is logged in. We need tests to say which account they sign in as, so per-user scenarios can be written clearly.

Today `MessageNoticeTest` calls a no-argument `login()` from `UcTestSupport` before opening `MyMessageActivity` or `MyNoticeActivity`. Its assertions, 10 items in the `lvMyNotice` list for messages and 3 for notices, depend on the fixture data of whichever account that helper picks implicitly. Nothing in the test says which user that is. So when more users are added to the fixtures, the counts silently depend on a hidden default. I want `login` to take the user as an argument, probably an id, so each test names the account its expectations belong to.

Both tests here pass 1, which probably matches the account the old default used. Then the expected counts stay valid without touching the fixture data. I'm changing the helper's signature rather than keeping a zero-argument overload, because an overload would let the implicit default live on. That means every other caller of `login()` across the test suite needs updating too, and I still need to check them all. The tests should keep pinning the per-user counts and read-marking for user 1.